When someone starts a video project from home, picks a clip, adds music and then leaves the editor, nothing is left in the drafts list to return to, so the work is lost. Leaving a video project should leave a draft behind. Opening that draft should bring back the clips and the audio clips, each at the position it had on the timeline. It should also open clean, with nothing carried over from whatever was open earlier, such as an item left on the photo canvas. Users expect a project they walked away from to come back as they left it.

Today, opening the video entry from home calls startNewProject, which clears the media clips, the PiP clips and the photo canvas items. It then shows the picker. No draft path or draft flag is set for the project, so the video editor has nowhere to write when it closes. Reading a draft is only half done as well. DraftProcessor reads the clips, and VideoDraftFragment.onWorkspaceOpened clears PiP and sets the media clips. Audio is never read from the profile's audioConfig and never put into AudioClipManager. The ItemManager is not reset either, so an item left by an earlier photo project is still there when the draft opens.

My plan has four parts. First, openVideoEntry sets a new draft path and the draft flag through ResourceHelper, as a new project needs. Second, VideoEditPresenter gets a saveDraft that reads the existing profile, writes the clips in the form DraftProcessor already expects (MCI_1 holding VFI_1, then MCI_2 and MCI_3), writes the audio clips with the path renamed to ACI_1, and saves the file back under the same name. It sets DraftSaveState while it writes, so an open started meanwhile waits. Third, DraftProcessor reverses the ACI_1 rename and keeps the audio in a static list beside clips. Fourth, AudioClipManager gets setClips, which also updates the PlayerController, the same way the media clip manager handles the player. startNewProject clears audio as well, so one project's music does not leak into the next. saveDraft skips when there is no path or no clips, so an empty project does not leave an empty draft. Whatever calls saveDraft on close still needs wiring in the editor, and I need to check where that happens.

The test runs the full flow. It picks one photo from the video picker, starts the editor, adds a song at position 500000, and finishes the editor. Then it opens the photo picker and leaves a BaseItem on the canvas. It opens drafts and expects exactly one entry. Clicking that entry must restore the clip path and the audio path and position, and must leave ItemManager empty.